The slot-machine popup has two related failures. A loading timeout that fires after the popup has already been dismissed can crash the app. Also, dismissing the popup leaves the game believing the slot window is still open, so it cannot be reopened reliably. Both should be fixed.

The loading dialog's onTimeOut calls NewSlotUtil.getInstance().register() and then mPopupWindow.dismiss() unconditionally. The popup's onDismiss listener sets mPopupWindow to null, and gameSlotPopWindow too. So if the user closes the popup before the timeout fires, the callback dereferences null. I'll guard the dismiss with a null check. register() should probably still run, so I'm leaving it where it is. I'm not adding a try/catch, because a plain check covers the known path.

The second problem is in onDismiss. It stops the looping roll sound and clears the references, but it never resets the static showing state. Other code that checks whether the slot window is up probably still sees it as open. I'll call GameSlotPopWindow.setShowing(false) there, so every dismissal path resets the state, whichever path triggered it.

A test should cover three cases. Dismiss the popup, then let the timeout fire, and there should be no crash. After dismissal, the showing state should read false. Opening the popup again afterwards should work.